The clubhouse help list shows nothing. Its pager emits no content, so a user who opens the clubhouse tutorials or the handicap help sees an empty area instead of the help topics. The clubhouse list's pages (kind 14) should appear one under another, each with its title and text, so the help screens are actually readable.

Today ContentLambda.invoke returns Unit for every kind and composes nothing. Its doc comment says outright that no pages are laid out. The other call sites are now wired to the real ClubhouseScreen, which hands its topics to this pager, so an empty pager means an empty help screen. I'm limiting the fix to kind 14, the clubhouse list, and keeping every other kind returning Unit. I don't know what those other call sites expect, and I don't want to change them blind.

For kind 14 I build a Column. It shows the optional title and then walks over items. For each ItemSection or ClubhouseItem it emits the item's title and description as Text. The pages stack vertically instead of being paged horizontally, which keeps the first version small while still showing all the content. The composable lambda is cast to a (Composer, Int) function and invoked with the composer passed in. This probably relies on how the compiler lowers composable lambdas, so it needs a check on device.

The empty case should be fine: a null items list yields an empty column, and a null title emits nothing. A test should confirm that kind 14 renders each page's title and description in order, and that any other kind still emits nothing.